The party-room order confirmation dialog no longer matches the current wallet-cache listener and dismiss-listener contracts, so it cannot be built or exercised. It should compile again, and ordering a guest with beans from that dialog should work end to end.

The dialog currently implements MyWalletCache.GetMyWalletListener by overriding onWalletFailure and onWalletSuccess. It also creates CustomDialogNew.DismissListener objects as if DismissListener were an interface. Those contracts have probably moved: the wallet callbacks are now onWalletFailed and onWalletLoaded, and DismissListener is a class, so its constructor has to be invoked. I will follow those contracts here rather than keep the old callback names alive in the wallet cache through aliases. Two sets of names for the same callbacks would only confuse later implementers.

The wallet callback bodies stay empty. So do the Trigger and onClickCancel overrides in showGuestInvalidDialog and showRechargeDialog, so behaviour does not change. Other places that implement these listeners still need a look. A Robolectric test should open the sheet for a guest and check the "最少下1单哦" toast at the minimum. It should then raise the count to 2 and see "200豆(60分钟)". After confirming, it checks for "下单成功" and that the wallet goes from 1000 to 800. Last, it checks that the stored order records num 2 for guest 4001.